The check for invisible element contents in the grant class goes through the generated internal getter for the service instance reference, which checks existence and may resolve again on every call. I want this check to resolve the reference the same way across all model classes.

Right now mdfContainsInvisbleElementContents first asks super, then calls getInternalServiceInstance801148967() up to three times. It returns true if the child is an MDFNoReadAccessProxy, or if it is an MDFObject whose hasReadAccess() is false. The existing comment notes that each getter call checks existence and may resolve again. So the visibility test is tied to getter behaviour it does not need. The same pattern recurs in many Impl classes, each with its own numbered getter.

Caching the getter result in a local would help only this class. Instead I route all of them through one shared resolution call keyed by the feature id (801148967 here). It probably skips the getter's existence handling, but I still need to confirm that. The logic stays the same. A null child matches neither instanceof, so the result is false. Tests should cover a no-read-access proxy, an unreadable MDFObject, a readable object, a null reference, and super returning true.